The view-binding classes wrap every view lookup in an explicit cast that the lookup's return type already makes redundant, and some of them use a helper with an unclear name. I want the lookups written plainly and consistently, with no change in how missing or mistyped views fail.

Each bind method fetches its views in a fixed order with ViewBindings.findChildViewById and casts the result to the field's type, such as ImageView, ConstraintLayout, TextView or WebView. If a result is null, it breaks out of missingId. That lookup is generic, so its return type is inferred from the variable it is assigned to, which makes the casts redundant. I drop them and leave the id assignments, the null checks and the break statements as they are.

A mistyped view still throws ClassCastException, because the compiler puts the check at the assignment instead of an explicit cast. I reword the comment above webview to say "assignment" rather than "cast". Other binding classes have the same pattern. Some go through o_2.o, whose name is unclear, and I switch those to ViewBindings and swap the import. I still need to confirm that o_2.o does the same lookup. A test should check two things: a missing id still takes the null path, and a view of the wrong type still throws ClassCastException.